The download controls call methods on the connection manager whose names don't match what they do. One that looks like a permission check actually starts a download, one called "send request" cancels it, and "apply to connection" deletes an installed guide. Callers such as the intro screen read wrong and invite misuse. The method names should state the actual action.

In IntroActivity, showDownloadProgress calls ConnectionManager.isAllowed and branches on its result. The pending-downloads loop calls it too but ignores the result. Yet isAllowed enqueues the download when the filter matches, because the && short-circuits. The cancel path calls sendRequest, which ends in ServerManager.scheduleCompletion and then finishDownloadLater. Elsewhere, applyToConnection reaches retryIfNeeded, which really removes an installed guide from disk. The fix is to rename rather than change behaviour: startDownload, cancelDownload and removeGuide on ConnectionManager, with removeInstalledGuide and cancelDownload on ServerManager. setLatency and refreshAll become trimMemory and releaseAllMemory. The boolean return of startDownload stays, because showDownloadProgress needs it.

Every caller has to follow the renames: IntroActivity, ProjectFragment, PendingFragment, and the test classes. Others probably need a project-wide search. The ServerManager Javadoc for the removal method needs rewording, since it doesn't retry anything. Tests should keep asserting the same flows under the new names: startDownload returns true and enqueues, cancelDownload finishes the download without installing it, and removeGuide deletes the guide's directory.